The air-conditioner list is sized to show at most three rows, but its height still adds a divider for every item in the adapter. With more than three items, the list comes out taller than the three rows it displays, leaving extra blank space. The height should include only the dividers between the visible rows.

The height routine walks the adapter with i running from 0 while i is below itemNum and at most num (2). So only the first three rows are measured into totalHeight. The divider term, however, multiplies getDividerHeight() by getCount() - 1. That is where the mismatch comes from. With 5 items of 60 px and a 1 px divider, the height comes to 180 + 4 = 184 px, when the three visible rows only need 180 + 2.

I'll cap the divider count the same way the loop caps rows, using Math.min(itemNum, 3) - 1. I won't restructure the loop, because it already implements the cap. With fewer than three items, the result is unchanged: one item gives no divider, and two items give one. The case where the adapter has no items should return early, but that guard still needs a look.

I'll also update the comment so its worked example reads 182 px. A test should pin 5 × 60 px with a 1 px divider to 182, and check that the 1- and 2-item cases come out the same as before.